When a trace is opened from the people list by tapping a person who has only one location fix, the trace list screen should load that trace, and its loading dialog should close once loading is done. Today nothing checks this path. A dialog left spinning on a one-fix trace would block the user, so a regression test is wanted.

The test already taps the second entry in the people list, takes the `OpenTrace` passed as the `open_trace` extra, and checks that its user id matches the tapped `LocationPoint`'s `imNumber`. It stops there, so nothing exercises what `TraceListActivity` does with a trace like that. Picking from the people list probably gives a trace of a single fix, and that case is easy to mishandle, for example by never dismissing the dialog when there is only one point. I want the test to carry that `OpenTrace` straight into `TraceListActivity` and watch the dialog's lifecycle. Reusing the `OpenTrace` built by the previous screen is closer to real use than creating a new `OpenTrace` by hand.

First I assert that `second.getSessionId()` is non-empty using `TextUtils.isEmpty`, because an empty session would make the load meaningless. Then I build the activity with Robolectric and wait through `StandIn.waitFor`, with a timeout of 10000, until `ShadowDialog.getLatestDialog()` is non-null. After that I wait until it is no longer showing. That pins down both that loading begins and that it ends. The only new imports are `assertFalse` and `TextUtils`.